On the practice tab, switching the parent subject can leave a chapter page showing the wrong list. This happens after a later reload, or when the page has not been created yet. Each page should always load the chapters for the subject it was last given, including after resuming offline.

Today `refreshById` in `BQChildFragment` stores only `cateId` and clears `map`. It passes the new `parentId` straight to `getData` for this one load. Later reloads read `parentId` from the field that came from the arguments, so they fall back to the old parent. Also, if the fragment's view does not exist yet, `getData` runs against a page that isn't created. When that page is created and resumes, it probably loads from its original arguments and ignores the refresh.

I will also assign `this.parentId`. When `view` is null, I will write both ids into the arguments under "PARENT_ID" and "DATA_KEY" and return, so the page loads the right ids when it resumes. `BQChild2Fragment.getList` needs the same guard. The alternative is queuing a pending load, but the arguments are already the source the page reads on creation, so updating them is simpler. A null `arguments` means nothing gets stored. A test should switch the parent subject and resume offline, then check that the new first child's chapters show.